The code that guards SDK background work against crashes goes through a local `CrashGuard` helper. Its entry points are inconsistent. The pre-check is always `isDisabled`, but failures are reported through `reportError`, `logError`, `handleThrowable`, `record`, `handleCrash` or `handleError`, depending on the call site. It is also switched on by writing a field directly. I want these call sites, including the install-ping and sensor-indexing tasks in `TaskRunnable2`, to use the Facebook SDK's own crash-shield handler. Then a disabled or crashing component is tracked in one place, with one reporting path, and its behaviour stays as it is now.

In `TaskRunnable2`, two branches wrap SDK work in the guard pattern. Case 2 runs the install ping for an application id. It first checks `CrashGuard.isDisabled(facebookSdk2)`, runs the ping inside nested try blocks, and passes any stray `Throwable` to `CrashGuard.reportError(facebookSdk2, th)`. The other branch schedules the `SensorStore` indexing task with the same shape, keyed on `SensorStore.class`. The same pattern appears in other files under different method names. `BillingReflector` uses `logError`, the flush runnable uses `handleThrowable`, `ModelManager` uses `record`, and `MultiTaskCallback` sets `CrashGuard.enabled = true` directly. There is no single contract behind these calls. I am moving every site onto `CrashShieldHandler`. Its `isObjectCrashing` replaces `isDisabled` and its `handleThrowable` replaces all the reporting variants.

The main trap is argument order. The old methods take the guarded object first and the throwable second. `handleThrowable` takes the throwable first and the object second. Each call has to be swapped, not just renamed. I keep the guarded object exactly as it is: the `facebookSdk2` instance in case 2, and the class literal for `SensorStore`. Whatever component was marked as crashing before should be the one marked now. The inner `catch (Exception)` blocks that drop or log ordinary exceptions stay untouched. Only the outer `Throwable` path changes. The explanatory comments that name the guard need the new name and method so they stay accurate. The direct field write in `MultiTaskCallback` becomes a call to `enable()`. Whether `CrashGuard` has any remaining users afterward, and can be deleted, still needs a look across the project.

A test should pin down two things for each rewired site. First, when `isObjectCrashing` reports the component as crashing, the body does not run. Second, when the body throws a non-`Exception` throwable, it reaches `handleThrowable` with the correct object and does not escape to the thread.